Blank checks on strings in several places go through an opaque helper, `h65.G`, whose meaning readers have to guess. In `ViewAction` this is the test on `nerdCatalogBackgroundUri` before `removeBackground`. That call and its comment should read plainly as "null or blank counts as absent", so the intent is clear without tracing the helper.

In `ViewAction`, the action reads `appSettings.nerdCatalogBackgroundUri` before the settings copy. It treats the URI as absent when it is null or when `h65.G` returns true, so `removeBackground` only ever gets a usable value. The comment describes the check only as "h65.G is true", which tells a reader nothing. The same helper guards release notes, error notices, chip subtitles, the ABI list and `trimIndent`, and every one of those sites is a blank check. So I'm replacing each use with the standard `StringsKt.isBlank` rather than wrapping `h65.G` in a local alias. The library call is the plain name for the check and needs no new code.

Here that means adding the `kotlin.text.StringsKt` import, swapping the call and rewording the comment. Blank means empty or whitespace only, so an empty string and a URI of spaces both still fall back to null. I'll make the same change in each related file. A test should feed null, "", "   " and a real URI, and confirm that only the real one reaches `removeBackground`.